`ImageSdkLibrary.getImageFile` fails when a provider returns a single row whose DATA column is null. It passes that null to the `File` constructor, which throws. If anything throws while the cursor is being read, the cursor is never closed. The method should return null for a null DATA value and always release the cursor.

`getImageFile` queries the DATA column through `queryImageColumns`. If the cursor has exactly one row and `moveToFirst` succeeds, it builds a `File` from `cursor.getString(0)`. Some providers leave DATA null, so `getString` gives null and `new File(null)` throws a NullPointerException. That exception skips `cursor.close()`, which sits after the reading code rather than in a finally block, so the cursor leaks. The null value also contradicts the existing comment, which only warns that the file may not exist.

I will check `cursor.isNull(0)` alongside `moveToFirst` so a null value leaves `result` as null. I will also move the reading into try/finally so `close` runs on every path. I prefer this to catching the exception, because a null column is an expected case, not an error. The rules for zero or several rows, and for a returned path that may not exist, stay the same. I will also update the comment. A test should cover a single-row cursor with a null DATA value: the method returns null and the cursor ends up closed.